The test for the ACHResourcePermission message only checks that a configuration flag is set, not that parsing actually refuses input carrying a document type declaration. I want a test that proves such input is rejected when the message is parsed, so regressions in real parsing behaviour get caught.

Right now the test asserts that ACHResourcePermissionNormalizedObject.getMetaInfoForClass().isFeatureSecureProcessing() returns true. That pins a setting, not behaviour. The flag could stay true while the parser that handles the message ignores it, or the feature might not cover DOCTYPE handling at all. I would rather exercise the real path. So the test should look up the message through LookupContextFactory.getLookupContext().lookupInternalMessage("ACHResourcePermission"), call parse with a fresh TransformContext, and assert that it throws.

The input should be a small, otherwise well-formed ACHResourcePermission document with a ResourcePermission element, prefixed only by a DOCTYPE. That way a failure can only come from the declaration. I'll assert Exception.class rather than a specific type, since I'm not sure which exception the runtime raises and a narrower type would be brittle. I still need to confirm that parse really does reject this input. I also need to add the assertThrows import. InternalMessage and TransformContext are probably already imported, and assertTrue probably stays in use elsewhere in the class.